The promotion page never appears when the main screen starts. It should open at start unless the user has chosen "don't show again". A logged-in member should see it on every start. A guest should see it once, after the intro or after continuing without logging in. Without this, members and guests never see current promotions.

Right now the main activity's initViews resets the mind note date, sets up the tabs, fetches the notification count, registers the push-count receiver and wires the floating button. Nothing in it opens the promotion page, although the activity probably already has getPromotionPage and getPromotionPageNotLogin, and SharePrefUtils keeps the "hide" flags. I'll branch on SharePrefUtils.isLogin. A member gets getPromotionPage unless isHideFirstBusinessPage is set. A guest gets getPromotionPageNotLogin only when isFirstHideFirstBusinessPageNotLogin is true and isHideFirstBusinessPageNotLogin is false. I'm inferring that the "first" flag means the guest just came through the intro or the "continue without login" path. I still need to check where it is set and cleared, so the guest sees the page only once. I'll also pass 0L to setMindNoteDate so the literal matches what is probably a long date parameter.

The call goes after the receiver is registered and before the button wiring. Tests should cover four cases: a member with and without the hide flag, a guest whose first flag is set, and a guest who has already dismissed the page or whose first flag is clear.